Progress does not survive leaving the game. Quitting with "save" in a running game often leaves nothing to resume, because most games are never written. Profile statistics are lost on exit. A "reset all" is not stored right away. Restarting a round only clears the current turn instead of starting a fresh round. A failed link request leads to a screen that is not handled. The versus setup takes the wrong value for the player's level target.

After a restart, the program should offer to resume exactly where play stopped, and the profile and settings should be kept.

Right now, applyPendingState writes the battle entry only when a battle exists, has no living units and isPending() is true. That last flag tracks a wedge award, and hasLivingUnits is really a two-player test, so most ordinary games never reach writeState. I will make the only condition that the battle is still running, meaning !isReady(). Writing the entry to the secondary stream is not enough on its own: it also has to be flushed to the record store right away, the same way an option change is, so I will call isPageReady() after writeState. Otherwise a save followed by the program ending could still be lost.

Other paths have the same persistence gaps. The reset-all branch clears the panels, the counter and the motion stats, but only in memory. It should save the menu pages and flush them, so the cleared profile, options and games stay cleared after a restart. Command -78, the exit action, should first commit the profile section (commitMenuKey(1)) so the statistics are kept. In openItem there is no case for screen -89, the failed link request. I will map it to the main menu on an emptied stack, matching what command -89 itself does. restartBattle calls reset(), which only clears the turn. A true new round needs resetSlotState(). newVersusBattle passes actor.level where the level target is expected. I will pass readStateValue(actor.index) instead, which should match how the score display now reads its threshold.

Tests should cover the following. A game left with saving must come back after a fresh start with the same player count, turn, active index, square and won wedges, and with the profile counters and settings unchanged. Leaving without saving must keep the earlier save, and declining to resume must drop it. Confirming exit must destroy the MIDlet and leave the vibration choice in the settings record.